The registration screen, like several other screens, hard-codes the city names and their city codes: Laiwu 371200, Fuzhou 350100, Linyi 371300. It also compares the server's stateVO.code against a bare 200. The same literals are copied into the price list, the order screen and the login flows. Adding a city or fixing a code means hunting through every copy, and the copies can drift apart. The city names, city codes and success status should each be defined once and used everywhere.

Right now the registration request takes ProjectApplication.ls_city and checks it against the full and short Chinese names of three cities. Each name is written out twice ("莱芜市"/"莱芜" and so on), and each match adds a cityCode parameter from an inline string. The response handler then treats the registration as successful only when registbean.stateVO.code equals the literal 200. The same block appears, character for character, in PriceListActivity, and with only the spacing and variable name changed in ContentFragment. The 200 check shows up in login, feedback, password reset, order list, order detail and other handlers. That duplication is the real problem.

I'll put named values on Common for each city's full name, short name and code, plus one for the success status. Every call site will read from those. I'm keeping the if/else-if chain as it is and not folding it into a shared lookup helper. This change is about naming the values, and leaving the control flow alone keeps the behaviour plainly the same. A helper would be a reasonable next step. The constants must hold exactly the same strings and numbers as today, or a city silently stops sending cityCode, or every response reads as a failure. The chain still has no else, so an unrecognised city sends no cityCode at all. I'm leaving that as it is.

The other activities and ContentFragment need the same replacement. In ContentFragment the separate result.code == 0 checks compare against a different kind of code, so they should move to TaskResult.CODE_OK and not to the server success value. A test should check that each city name, full and short, maps to the same cityCode as before. It should also check that a response with code 200 still counts as success.